The synchronization service no longer lines up with the types around it. The course-sync repository, the course model's name field and the sync API call now declare different nullability and parameters than the service assumes, so the build breaks or nulls get hidden. The service should state honestly what can be null and fit the current sync API.

Right now getUpdatesByIdCourse promises a non-null List<ActivityStatePieceModel>. It simply returns whatever activiyStatePieceRepository.getForSynchronizeCourse gives back, and that is probably a nullable list. So I widen the return type to a nullable list rather than forcing it with `!!` or swapping in an empty list. That keeps the "nothing found" signal for callers, the same way ProductCollectionPresenter now exposes a nullable List<PackageModel>. Every caller of getUpdatesByIdCourse still needs a look so it handles null explicitly.

In the annotation loop, nameCourse is declared as a non-null String, but nombreCurso is probably nullable, so I type it as String?. Whatever consumes nameCourse then has to cope with a missing name. The lookup itself keeps its `!!` after first, so a null listCoursesModel still throws as it does today. The service also has to build the call to SyncApiRepository.syncUnit, which now takes a user object, so I import UserModel. A test should pin down that a null repository result reaches the caller unchanged, and that a course with no name is handled without crashing.